In the free edition, the intro screen waits until the chord sounds have loaded. When loading is slow, the whole app freezes and does not respond. The UI thread stays blocked the entire time the sounds are loading. The intro should keep showing, for at least its minimum time, until the sounds are ready. The app should stay responsive meanwhile. Once the sounds load, the intro should go away and the chord buttons should show their usual labels.

In MainActivity, the free edition posts a delayed Runnable that is meant to remove the intro view after at least 2 s, once the sounds are loaded. Inside that Runnable it spins in a loop, calling Thread.sleep(500) until player.isLoaded() is true. The Runnable runs on the main looper, so this blocks the UI thread for the whole load. If the sound loading needs anything delivered back to the main thread, it could probably never finish at all. The obvious fix is to replace the loop with a single check. If the player is not loaded yet, the Runnable reposts itself with a 500 ms delay and returns. Otherwise it removes the intro and goes on to the update check as before. I prefer this over moving the wait to a background thread, because the removal has to happen on the UI thread anyway. Reposting keeps the same polling interval and the same ordering.

The test needs sounds that are truly slow. I clear the application's static helper so nothing is preloaded. Then I override the AsyncTask executor so the load runs on its own thread, which waits on a latch. After setup and window focus, I idle the main looper for 4000 ms and check that the intro is still there. That idling would hang under the old busy-wait. Then I release the latch, join the load thread, and idle 600 ms, about one poll interval. At that point the intro must be gone and the labels must read "C,Dm,Em,F,G,Am,B,".